When the app stops holding the core service for subscription work (the "subscription.foreground" call with active set to false), the service stays in the foreground and keeps its notification. It should leave the foreground and stop itself once no other holder remains. Otherwise a finished subscription update leaves a stray notification and a running service.

CoreForeground keeps a map of holders from tag to an optional text. release(tag) treats a null result from holders.remove(tag) as "this tag was never held" and returns early. The subscriptions hold registers with no text, so its value is null. Removing it does drop the entry, but the call still returns null. release then bails out before it reaches the stopForeground and stop path, and the service stays in the foreground. I could give the subscriptions hold a placeholder text, but null already means "no text" and other callers may rely on that. Calling containsKey and then remove would also work, but it takes two lookups. Removing through holders.keys gives a boolean that says whether the tag was present, in one step, so I use that and add a comment explaining why.

The other conditions stay as they are. An unknown tag is still a no-op, and a release that leaves other holders in place still keeps the service in the foreground. The channel test should first drain the services already started. It then turns the subscription hold on and checks that the started intent targets CoreService. Next it creates the service and confirms it went foreground with notification id 4. Finally it releases the hold and asserts the foreground is stopped and the service stopped itself.